Several toast calls pass a bare 0 as the duration, so a reader has to know, or find a comment saying, that 0 means the short length. The duration should be spelled out by name everywhere, so the intent is obvious and consistent with the rest of the code.

In MultiActionClickListener, the multi-delete path shows "Successfully Delete!" or "Delete Failed!" depending on whether every file deletion succeeded. The fallback after the API 30 delete-request branch shows "Delete Failed!". Both call Toast.makeText with a literal 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the meaning. Elsewhere a comment was even needed to explain that 0 means short.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, so behaviour stays exactly the same. The same substitution is being made in the other toast sites: ResultCallback, PreviewPlayerListener (where the explanatory comment then becomes redundant and goes), ActionCallback and the rewarded-ad path. The messages and control flow stay untouched. There's nothing behavioural to test, and a quick build and a check that the toasts still show briefly is enough.